Channel news list requests cannot tell the server how to page the list. Channels opened from search, lists paged by date, a cursor tag, a reset user location, and a request for a full rather than incremental page are all missing. The request should carry these when callers set them, and leave ordinary requests unchanged.

Today the requester fills the fetch task with `last_docid` and `channel_fake`, plus `theme_type` only when it is non-empty. Nothing describes the paging mode, the originating search, a date cursor, a cursor tag, a location reset or whether incremental answers are acceptable. The request params need to hold these first: fields on `NewsListRequestParams` and setters on its builder. Callers that should set them probably still need a look.

In the requester I follow the existing `theme_type` pattern and add each parameter only when it carries information. Strings go in only when `TextUtils.isEmpty` is false. `lastDate` goes in only when it is above 0, and `poi_reset` only as "true". Because the builder defaults incremental to true, I send `incremental` only as "false". That way a request built with defaults gets no new keys, and the server's default behaviour stays in charge. A test should confirm that default params add none of these keys, that each set value arrives under its exact name and string form, and that a `lastDate` of 0 and empty strings are omitted.